On the RPT component testing screen, a pending command-reply timeout can still fire after the user leaves the screen. A reply that fails to parse leaves the loading spinner stuck with no message. The response stream is never closed. The screen should fail cleanly and not act after it is gone.

This activity posts a timeout runnable `r` on `handler` after sending a command. Nothing removes it when the activity is torn down. If the user backs out, the timeout still runs later against a finished screen, probably touching dialogs or views that no longer exist. The fix is to override onDestroy and call `handler.removeCallbacks(r)` after super. This matches the sibling field-testing component screen, which gets the same treatment. In the replacement_url task, the BufferedReader `in` is read to the end but never closed, so I close it once the loop finishes.

In the reply parsing, the JSONException catch only prints the stack trace. `loder_dialog_reply` stays up and the user gets no feedback. I'll dismiss it and show the "Check net connection" toast, worded like the other screens. A test should leave the screen with a timeout pending and check that it doesn't fire, and feed the task malformed JSON to check that the spinner closes and the toast appears.